PartiesControlsOverlay refers to the app's resources through dollar-sign class names such as R$id, R$layout, R$string, R$color and R$drawable, instead of the usual nested form on the R class. Its fallback injection path, used when UL is disabled, also calls FbInjector.injectMembers, which does not match the injector entry point the neighbouring views use. The overlay should use the standard resource references and the same injection call as the rest of the parties views. The goal is a file that builds like its siblings and injects the same way whichever path runs.

Every app resource lookup in this overlay goes through a top-level-looking class per resource type. It imports com.facebook.R$color, R$drawable, R$id, R$layout and R$string, then writes things like findViewById(R$id.parties_mute_button), inflate(context, R$layout.parties_controls_overlay, this), handle.setColor(R$color.parties_white) and limboText.setText(R$string.parties_limbo_state_text). The resource types are nested classes of com.facebook.R, so the source-level way to reach them is R.id, R.layout and so on. The dollar forms match the nested classes' binary names, not their source names. Relying on them is fragile at best and may not resolve at all. The other parties files, PartiesHomeView, OutgoingRequestsViewHolder and BonfireNotifPromptDialog, are being moved to the dotted form in the same pass, so this file needs the same treatment or it becomes the odd one out.

The second problem is in the static inject helper. When UL.enabled is true it calls initInjectionContext. Otherwise it falls back to FbInjector.injectMembers(PartiesControlsOverlay.class, instance, context). The sibling views end up calling FbInjector.inject with the same three arguments: PartiesHomeView moves off injectFields and OutgoingRequestsViewHolder off a one-letter call. So the overlay should call FbInjector.inject too. I still need to confirm that injectMembers really is missing or stale on FbInjector, but lining up with the siblings is the point either way.

The fix is mechanical. Every R$type.name becomes R.type.name, and each R$... import becomes an import of com.facebook.R. That leaves five identical import lines. Java ignores a duplicate single-type import of the same type, so it compiles. I'm keeping one line per former import so the file matches how the sibling files are handled in this pass; collapsing them to one is harmless and can come later. I'm not introducing a static import of R.id or similar. That would hide which resource type each reference uses and would differ from the other files.

A few references need care. android.R.string.cancel in the limbo state is the framework R and is already dotted, so it stays. MC$android_parties_config.hintEnabled also contains a dollar, but that name is unclear to me and it isn't a resource class, so I'm leaving it alone here. BonfireModule.UL_id and PartiesExperimentModule.UL_id are already dotted. The two references to R.drawable.parties_controls_bottom_background, in the ternary and in the reset path, must name the same resource as before. The same goes for the pair of lock buttons chosen by isAudienceControlEnabled. A slip on a left versus right id would compile but put the lock button on the wrong side.

Nothing outside this file has to change for the resource references, as long as the R class really has these nested types, which it must, since the ids are generated from the layouts. The inject call depends on FbInjector exposing inject(Class, Object, Context), which the sibling files will rely on in this same pass. I should still check any other class in the app that calls injectMembers and decide whether it belongs in this sweep.

For verification, the file first has to compile against the real R class. Beyond that, a test should inflate the overlay and check that every findViewById lookup in init and setLimboView returns a non-null view of the expected type. It should cover both sides of the audience-control branch, so that the right lock button is picked up and made visible. It should also run once with UL.enabled false, so the FbInjector.inject fallback actually executes and fills the fields, since that branch is easy to skip in normal runs.